The playlist manager service posts its loaded, expanded, saved and status notices through the local broadcaster by calling a method named `a`. That name says nothing, and it does not match the `sendBroadcast` name that the broadcast manager API uses. The same call appears in several sibling playlist manager classes. Every notice should go out through the broadcaster's named `sendBroadcast` call, so that the code reads clearly and builds against the standard API. The broadcasts themselves must stay exactly the same.

This class posts every intent it builds through `broadcaster.a(bi)`. That happens in five places: the LOADED notice carrying filename and playlist id, the failure notice carrying a status name and filename, the EXPANDED notice carrying the new playlist id, the PLAYLIST_SAVED notice in the save path, and the general status broadcast that may attach `contentsPlaylistId`. Why the call is named `a` is unclear. The broadcaster is used as a local broadcast manager, whose send method is `sendBroadcast`. Relying on the short name makes the code hard to follow and probably fragile against the library it is built with.

The fix is to call `sendBroadcast(bi)` at each of those five sites. Intent construction, actions, categories and extras stay untouched, so receivers see identical traffic. I will not add a helper wrapper or rename the field. A wrapper would add code to this class and its siblings and gain nothing over the direct call. The sibling classes share the same pattern and get the same one-for-one replacement. These include the Radio131085, 131098, 131072, 131086 and 131078 managers and probably further ones. Any call site left behind would break the build or keep the unclear name, so I need a project-wide search for `.a(` on broadcaster fields afterwards.

There is no branching to reconsider. Ordering is also unchanged: the EXPANDED broadcast still precedes saving, and the LOADED broadcast still follows assignment of `currentPlaylist`. A test should load, expand and save a playlist with a registered receiver. It should check that each action arrives once, in that order, with the expected FILENAME, PLAYLIST_ID and STATUS extras.